The phone code diff callback extends a base class reached through the unclear short package j0.x.b and its nested class k.d. Readers cannot tell it is RecyclerView's DiffUtil item callback. Reference it by its real DiffUtil name, as the other diff callbacks in the project are being changed to do, so the code is readable and consistent.

PhoneCodeDiffCallback imports j0.x.b.k and extends k.d. Its method a compares whole PhoneCode values by equals, and b compares only country ids. Nobody reading it can tell that k.d is DiffUtil's item callback. The picker view model passes this callback into its diffing list, and it casts the diff result to j0.x.b.k.c. The sibling callbacks (geo place, bet, game, championship, favorites) are being moved to androidx.recyclerview.widget.DiffUtil at the same time, so this file has to follow or it stays the odd one out.

I only swap the import and the superclass to DiffUtil.d. The method names a and b stay as they are, so the comparison logic does not change. Renaming them to the framework's names is a larger step that I would probably have to apply to every callback together, so I leave it out. The view model's cast to DiffUtil.DiffResult and its other imports change alongside this file. A test should check that equal items count as the same content, that items with the same country id count as the same item, and that a different country id does not match.